Log tag constants across several classes have numbered names such as TAG5, TAG10 and TAG23 instead of the usual TAG. This is inconsistent and confusing to read and search. Each class should use a plain TAG constant for its logging, while the emitted tag text stays the same.

In EditTextWithRangeNumber the log tag is a private static final String named TAG5, set to the class's getName(). Its only visible use is the Logger.error call in the NumberFormatException catch inside the text watcher. The numeric suffix means nothing. It looks like a leftover from naming that had to be unique, which these per-class private or package-level fields do not need. So I rename the field to TAG and point the call at it. The value expression stays as it is, so log output is unchanged.

The same rename applies to ModifyPasswordActivity, LoginActivityV3, LinkQualityActivity, NetworkSettingActivity, WebViewCacheActivity, WifiSettingNewActivity and probably others. Each field and all its uses change together. LoginActivityV3's TAG10 is package-private, so I still need to check for outside references to LoginActivityV3.TAG10. I also need to check for any existing field named TAG, including inherited ones, that the new name might collide with or shadow. Compiling the project is the real test. No behaviour changes.